The account-screen JSON formatter is reached through a getter function at every call site, so the guest, account and transaction deserializers and the Room type converter probably build a new formatter each time. All of them should share one formatter instance, decode exactly as they do now, and keep their current error behaviour.

Every account-related decoder currently calls getAccountScreenConverterJsonFormatter(). AccountResponse and TransactionResponse take its json and call decodeFromString inside a try. TransactionEntityTypeConverter uses it through with(...) for both encoding and decoding. GuestResponse is the odd one: it calls decodeFromJsonString directly on the formatter. I am making the formatter a single shared value, accountScreenConverterJsonFormatter, and pointing every call site at it. For GuestResponse, I take the formatter's json and call the decodeFromJsonString extension from the common serialization utils on it. That keeps the guest path on the same Json configuration as the other account screens, so screen entities still decode the same way. It also avoids depending on a member of the formatter that may not survive the rework, which still needs a look.

Decoding errors in GuestResponse must still reach the caller, because it has no try block. The type converter still writes a null list as JSON null and throws on malformed text. Tests should check that a guest payload containing screen entities decodes the same as before, that malformed content throws, and that ItemEntity lists round-trip through the converter, including a null list.